Xc calls for tenants opened through the app market (account source type "0") do not work. Such tenants have no connector config of their own, so the business call's signature cannot use the default account "100000" config that the token already relies on. Separately, building a push body from head and item field mappings gives an empty or incomplete result, because the mappings are never applied. Both gaps block real traffic: market tenants cannot list Xc data, and nothing useful can be pushed. The business-call tests should cover both once they work.

Right now XcUtil builds the request signature from `getConnectorConfigDto(elsAccount)`. It always takes the tenant's own connector config, even though the ClientID header comes from the xc account. For a market-opened tenant (source type "0") there is no such config, and the secret in `fbk2` is missing. The token path chooses account "100000" for that source type. So the token and the signature disagree about which connector they belong to, and the list call cannot be signed correctly. I want the signature to follow the same rule as getXcToken: "100000" when `xcAccount.getSourceType()` is "0", and the tenant's own account otherwise. I could add a fallback to "100000" whenever the tenant's config is missing, but that would hide setup mistakes for ordinary tenants and could disagree with the token. Using the same choice as the token keeps the two in step.

The push side is missing because ThirdUtil's mapping loops have empty bodies. In `getFieldMapping`, `getMappingData` and the builder behind the business bean's `pushParameter`, each loop walks the `ConnectorFieldMappingDTO`s and does nothing with them. The result is an empty list, an empty map or a bare JSON object. The rule I want is the same in all three places, so I will put it in one helper: a `nodeValue` that starts with "$" names a field of the data row, and any other value is used as a fixed value.

The push builder also has to handle node keys with structure. A key like `a$b` means field b of a nested object a. A key like `a$_b` means field b in row `count` of an array a, with rows 1..n appended to any array that already exists. The "$_" check must come before the plain "$" check, because `a$_b` also contains "$". For the object case I split with a limit of 2 so only the first "$" separates the object name. For the array case I add a new JSONObject only when the array is shorter than `count`, so that several item fields for the same row end up in one element. Values go through `ObjectDateHandle` first. The test passes a `java.sql.Date` and expects the plain string '2024-01-15', which pins the date handling.

Elsewhere in ThirdUtil, `checkObjectNullability` currently reflects over every declared field, including static ones such as serialVersionUID. That makes an empty DTO look non-null, so static fields need to be skipped. The market delete callback should also clear the cached xc account keys instead of returning before they are removed, and its own test should check that.

In this test class, the market test moves the fixture connector config `h16-38-cc` to els_account '100000'. The cleanup deletes by `els_account = ?`, so it would leave that row behind and a later test could pick it up. I will widen the cleanup to also delete ids like 'h16-38-%'. The class comment should mention pushParameter as well.

The tests need to pin two things. First, with source_type set to '0' and the only connector config belonging to 100000, `sendList` has to succeed and the bean has to receive the 250 rows. That proves both the token and the signature used the default connector. Second, `pushParameter` with head mappings and two item rows has to produce exactly this JSON: a plain field from "$materialNumber", a nested `unit.code`, the fixed `enable` of '1', the formatted `create_date`, and `barcode_entity` as an array with two elements, one per item row, in order.